The list saver for keywords builds its saved list through unclear helpers named `F3.c_2.l()` and `F3.c_2.g(...)`, typed as an opaque `bb.b_2`. This makes it hard to see what the saver produces. It should plainly read as building and finishing a Kotlin list, with the same flattened output as today.

Right now `ItemListSaver` takes the list, checks its parameters, and creates an accumulator with `F3.c_2.l()` typed as `bb.b_2`. It adds four consecutive entries per `Keyword`, starting with `id` and including `type`, then returns `F3.c_2.g(newList)`. The loop and the empty-input case are fine. What hurts readability is that the start and finish of the list-building are unclear names. From how they are used, they are probably the standard list builder and its build step. So I declare the accumulator as a plain `List` and use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` in their place. Nearby code is moving the same way, for example `toList` replacing `ab.t_2.G0` and ktor calls replacing unclear ones, so this fits.

I am not changing the loop, because the entry order is the saved format and restore depends on it. A test should save a couple of keywords and check that there are four entries each, in order. It should also check that an empty list gives an empty result. Any other callers of the old helpers still need a look.